Accepting an order from the standalone order details screen crashes the app once the server replies with the full order. That screen is not the orders list, so a refresh step that only makes sense inside the orders list blows up. The crash also hides whether the rest of the success path ran. Accepting should work the same on both screens: the details refresh to the in-route state with the pickup action visible, the ringing alert stops, and nothing crashes. There should also be a regression test for this.

In OrderDetailsFragment, a successful accept reply that carries the full order calls setupDetails, then sendReciver, then stops AlertService. After that it casts the activity with `as OrdersActivity?` and calls setupOrders on it. A nullable hard cast lets a null activity through. But when the fragment is hosted by OrderDetailsActivity, the activity is non-null and of another type, so the cast throws ClassCastException. The details screen has no list to refresh, so that cast is the whole bug.

I'll switch it to a safe cast, `as? OrdersActivity`. The setupOrders call then runs only under the list host and is skipped otherwise. I'm not adding an `is` check or a separate callback interface, because the existing `parent?.` call already handles a null parent, and a safe cast fits that with the least change. Under OrderDetailsActivity the list refresh probably happens through the stop-alert broadcast that sendReciver sends, though I still need to confirm that sendReciver is what sends it. I'll replace the old comment, which describes the crash, with one saying why skipping is fine. Nothing else in that branch changes.

The test belongs in the OrderDetailsActivity tests. It routes the view call with an acceptable order and the accept call with an in-route, status 3 reply. It opens the screen, registers a LocalBroadcastManager receiver for "stop-alert", and clicks accept. It waits for the broadcast, then checks three things: btnPickupOrder is shown, the next stopped service is AlertService, and the last request was the POST to accept for order 5. Waiting on the broadcast, not a fixed delay, makes sure the reply handler has actually run before the assertions.